The spread test clicks a row in the second level and then finishes the third level straight away, so it never checks that the third level gets data. The test should confirm that the shared reply reaches every open level, the new one included, before going back.

Right now the test waits for `second.details` to hold one entry and compares the contact suffix with `phones[2]`. Then it clicks item 1 on `second.listView`, takes whatever `AppHost.next(2000)` returns and calls `finish()` on it. Nothing is checked about that third `MySpread2Activity`, so if its list stayed empty the test would still pass. The only remaining assertion is that `second` reloads to one detail after coming back.

I'll keep the third activity in a variable, cast to `MySpread2Activity`. Then I'll wait with `AppHost.waitFor` until `third.details.size() == 1`, and only then finish it. The idle step and the final check on `second` stay as they are. I'm only checking the size and not the contact, because the lines here don't show which phone the third level should list. The cast probably needs `next` to return that activity type, so the cast itself helps pin down that the click opens the right screen.